Location updates never start in LocationTracker. The permission checks before registering the network and GPS listeners ask about provider names instead of real permissions, so they always fail. Both providers should register whenever the app actually holds location permission, so tracking works.

Right now LocationTracker calls activity.checkCallingOrSelfPermission with LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER. Those are provider names, not permission strings, so the check is asking about permissions named "network" and "gps". Those are never granted, so the result is never PERMISSION_GRANTED, and requestLocationUpdates is silently skipped for both providers. The surrounding IllegalArgumentException handling never even gets a chance to run.

The fix is to check Manifest.permission.ACCESS_FINE_LOCATION before both registrations. Fine location covers GPS and also satisfies the network provider, so a single permission works for both calls. Checking coarse for the network branch is an option, but fine is simpler and probably what the manifest declares; that still needs a look. The file probably needs an import of android.Manifest, or it won't compile. A test should confirm that with the fine permission granted, both providers get listeners with the existing intervals and distances. Without the permission, neither should register.